On taller views, this enemy's bomb-dropping moves always last 20 frames. They should last 40 frames when the view is taller than 220, the same way bomb speed already scales with view height. Right now the larger-screen timing is never used, so the pattern plays out shorter than intended.

In the enemy update, both movement branches set enemy.params[0] to 40 or 20 by testing vy > 220. One branch rises at velY -192 when the enemy is below a third of the camera height. The other dives at 192 with a sideways push toward the hero. But vy is the view's origin, and the existing comment itself says it is 0 unless set elsewhere. So the 40-frame case can never be reached. The test is clearly meant to be on view height, which is how bulletVelocityBias scales bombs by vh. I'm switching both branches to vh and rewriting the comment so it explains the intent instead of excusing the dead branch.

Edge case: a height of exactly 220 still gets 20 frames, because the comparison stays strictly greater-than. I should probably check any other place in the file that compares vy against a size threshold. A test should check that params[0] is 40 with vh above 220 and 20 at 220 or below, for both the rising and diving branches.